The connection tree view misbehaves in a few cases. Station nodes are sometimes not grouped under the access point they are associated with. A new AP node can pick up the name of the previous AP when no managed product matches. A bridge child with no product breaks the auto-reset check. The connection view should group stations and label APs correctly, and handle these nodes without failing.

In ConnectionPanel, when a station node text contains the ASSOCIATED_TO label, the code takes the IBSSID as a fixed slice of the string, from textLength - 18 to textLength - 1. That only works if the value after the label is exactly that long. Any other length, or a differently sized translated label, gives a wrong substring, so the equalsIgnoreCase against val_IBSSID fails and the child isn't attached. I'll find the start from assoIndex plus the label length plus one and keep the end at textLength - 1. That follows the label itself, not a guessed width. When building a new AP node, the name_AP field is probably only set inside the iterateManagedProductsInGUIThread callback. If nothing matches, it keeps the value from an earlier AP, so I'll clear it to "" before iterating.

In the auto-reset loop, child.getProduct() can return null for some tree nodes, and calling peerHasChangedAutoReset on it fails. I'll guard with a null check. A test should pin down the extraction with a translated label and with IBSSID values of different lengths, and check that an AP with no matching product gets an empty name.